The BAW Comic 2 effect item still reads its model's speed bounds and default through explicit getMinSpeed(), getMaxSpeed() and getDefaultSpeed() calls, while it already uses speedCurrent as a plain property. Other effect items are moving to Kotlin property access on their models. This one should do the same so it keeps building against the model. The seek bar, its percent label and reset must behave exactly as before.

The item touches the speed range in three places. When it fills in the seek bar, it turns speedCurrent into a percentage of the model's min..max range with AppUtil.valueToPercentageInRange. In onProgressChanged for seekBarSpeed, it maps the progress back into that range with percentageToValueInRange, passing true. In onReset, it sets speedCurrent to the default and then syncs the seek bar and label. Every one of these reads min, max or the default through Java-style getter calls, while speedCurrent is already read and written as a property.

The likely cause is that the model now exposes these values as Kotlin properties, or is about to. In that case Kotlin callers cannot call getMinSpeed() by that name. I could add explicit get functions to the model instead, but they would probably clash with the JVM getters the properties already produce. Keeping the model in Java, as was done for the colorful party model, is also possible, but it is not needed for this. Property syntax on the caller compiles whether the model is Kotlin or Java with standard getters, so I switch minSpeed, maxSpeed and defaultSpeed to property access and leave the logic alone.

Nothing about the values should change; only how they are read. Other callers of this model's getters probably need the same treatment and still need a look. A test should check three things. After onReset, the seek bar progress and label equal the percentage of defaultSpeed. A progress value maps back into min..max. A model loaded from saved JSON through ManagerData.buildGson still fills in its speed fields.